Serializing the location prompt for the "fetch_location_prompt" event payload, and serializing the cached location, goes through an unclear method `m` on the adapter Gson. It should use Gson's standard JSON serialization so the analytics payload and the cached JSON are produced through the normal call.

Right now `ActionRunnable` builds the "fetch_location_prompt" analytics event by passing `zomatoLocation.locationPrompt` to `CrystalUtils.getAdapterGson().m(...)`. It also writes "cached_zomato_location_v2" into `SharedPrefsHelper` with `m(location)`. The name `m` is unclear and hides what the call does. Both places only want the object turned into a JSON string. Gson's `toJson` states that directly, and the other code moving in step with this, such as the cart action handler and the credential listener, already calls `toJson`.

So I change both calls to `toJson` on the same adapter Gson and keep that instance. That preserves whatever type adapters it registers, so the payload and cached shape probably stay as they are. A fresh `Gson()` could serialize differently, so I avoid it. Nothing else in these paths changes. The updated flag is still raised before the cache write. `cityId` and the metric flag are still written only when non-null.

I still need to check whether a null `locationPrompt` reaches `toJson` and what string results. A test should check that the event payload and the cached string come out as the JSON of the prompt and of the location.